The download listener that logs download events is written against classes and members with unclear names (e_2, a_2, j_2, and single-letter methods and fields). The rest of the download code, such as the share controller and the gallery progress view, is moving to the OkGo download library and its progress model. This listener has to keep working with it. Behaviour should stay as it is: log each event, and on finish show the "download done" snackbar and add the file to the media library as video or image based on its file name.

Today LogDownloadListener extends a_2 and overrides five one-letter methods, d, a, e, c and b, each taking an e_2. From the log text I can match them to onStart, onProgress, onFinish (the one that also gets a File), onRemove and onError. Logging goes through j_2.e. The e_2 fields are just as unclear. d is passed to MediaUtils.scanFile as the path. e is logged and checked with ParamFileUtils.isVideoFile, so it is the file name. f is multiplied by 100, so it is the fraction done. q has printStackTrace called on it, so it is the exception.

ShareController now registers an OkServer DownloadListener on OkDownload requests, and GalleryOperationView takes a Progress. So this class has to extend com.lzy.okserver.download.DownloadListener and override its named callbacks with Progress arguments. If it stays on a_2, the two sides no longer meet. I could have wrapped the old type in an adapter, but that keeps both models alive. Extending the library's listener directly matches what ShareController does.

The field mapping is where mistakes would hide. d becomes filePath, e becomes fileName, f becomes fraction, and q becomes exception. The video/image decision must still be keyed on the file name and the scan must still receive the full path. Swapping the two would scan the wrong thing or misclassify every file. I keep the super("LogDownloadListener") tag and switch logging to Logger.e at the same level. The comment above the MIME check still says "Field e", which will be stale once that field is gone, so it probably wants rewording. onError calls printStackTrace on the exception without a null check, as it does now. Whether the library can report an error with no exception still needs a look.

A test should drive onFinish with a Progress whose fileName is a video name and check that scanFile gets filePath and "video/mp4". It should also check that a non-video name gets "image/jpeg" and that the snackbar string is R.string.download_done. It should also confirm that onProgress logs fraction times 100. Other uses of a_2, e_2 or j_2 across the project still need checking so the build does not mix the two models.